In OnlinePlayFragment, the live-course query call casts mPresenter to LivePresenter for no reason. The field is declared through BaseFragment<LivePresenter>, so the cast only adds noise. It should be removed, and the request should behave exactly as it does now.

The fragment extends BaseFragment<LivePresenter>. Just before the call it creates mPresenter as a new LivePresenter(this) when the field is null. It then calls queryCourseLiveIndexPage through an explicit ((LivePresenter)mPresenter) cast. If the base class types mPresenter by its generic parameter, which the generic declaration suggests but I should confirm in BaseFragment, then the field is already a LivePresenter. That makes the cast redundant. It clutters the call and hides the fact that the generic parameter already does this job.

I'll drop the cast and call mPresenter.queryCourseLiveIndexPage directly. The arguments stay the same: the empty string, the "newonline" value from Utils.getValue, "1", the fixed id, and the BaseHttpViewListener callback. Behaviour doesn't change, since the null check and construction stay as they are. The only risk is that mPresenter is actually declared as a raw or base presenter type, and then this won't compile. The build itself checks that. A test only needs to confirm that the query still fires and the listener still gets the result.